The widgets manager screen should load and save a home tab's widgets from the user's profile, with the widget of the mall the user is in placed first. Right now the tab logic never sees the mall the user actually selected, so that widget is missing.

Today WidgetTabsInteractor depends on a ShoppingMallStateRepository for the mall state. It reads the tab through profileRepository.observeProfile() and saves through profileRepository.saveTab(tab). Meanwhile the module builds ShoppingMallRepository with its own private new ShoppingMallStateSource(). That means whatever mall gets marked lives in an instance nobody else holds. I want the interactor to read the same state. So I make it depend on ShoppingMallStateSource directly and register that source as a single that both ShoppingMallRepository and the interactor get. I prefer this to putting yet another repository wrapper in front of it. I also align the profile calls with getProfile() and saveWidgets(tab), which are probably what UserProfileRepository offers, though that needs a check.

Other code has to change with it. WidgetTabViewModel takes the interactor and calls observeTab. The fragment switches from WidgetsManagerViewModel to WidgetTabViewModel, using data(), loadingData() and saveWidgets. Both the interactor and the view model need registering. One edge case stays: first { it.type == type } throws if the profile lacks that tab. Tests should cover three things. A mall marked through ShoppingMallRepository should show up first in observeTab. saveTab should delegate to saveWidgets. The saved order should be the visible widgets followed by the hidden ones.